In the voice transcription fragment, two display problems appear whenever the voice status changes. After a 20006 error has happened once, the error toast keeps popping up on later status changes, such as starting to record or going idle, instead of only when the status is actually an error. Also, the control button's text colour does not follow the enabled/disabled colours. The toast should show only for a real error, and the button should show the proper colour.

updateViewContent runs on every status change and calls getErrorDescByCode to fill mTvError unless the status is LOST. That method shows the voice_error_toast whenever mErrorCode is 20006. mErrorCode is a stored field, so once a 20006 error is recorded it probably stays until something overwrites it, and every later status change other than to LOST shows the toast again. I want to keep the call and keep the voice_error text, which is the same for every code. The simplest fix is to also require VoiceStatus.ERROR.equals(mStatus) before showing the toast. I could reset mErrorCode when leaving ERROR instead, but I'd have to find every place the status changes, and other code may still read the code. Gating on mStatus keeps the fix inside this method. getErrorDescByCode also creates mToast each time, and showToast must not run before that, so the check stays after the assignment. I'll update the comment in updateViewContent to say the toast shows only in ERROR.

The colour bug is separate. setTextColor takes a colour int, but the code passes R.color resource IDs, so the button gets garbage colours. I'll resolve them with mContext.getResources().getColor. That overload is deprecated on newer APIs, but it matches a plain Context. Tests should check that the 20006 toast appears in ERROR and not in RECORDING or idle with the same stored code, and that the button colour switches between the resolved enabled and disabled values for LOST and RECOGNIZING.